When a native check in NativeSecurity throws, its error is passed to Logger2.log from the unnamed package, a helper whose purpose and output are unclear. These failures should be logged with the standard Android logger at error level, under the existing SV_NativeSec tag, so they appear in logcat. The class should no longer depend on that helper.

Today the catch blocks around nativeDetectDebugger, nativeDetectFrida and nativeVerifySignature each call Logger2.log with a message prefix, e.getMessage() and the tag "SV_NativeSec" as separate arguments. I can't tell where that output ends up or how the parts are joined. The tag is already there, so I'll call Log.e with "SV_NativeSec" as the tag and the prefix joined to e.getMessage() as the message. That keeps each message and tag the same and moves the output to the platform's error level. I'll also drop the unnamed.Logger2 import so the class stops depending on it. A null message will show as "null" in the text, which is fine for a log line. The fallback return values stay exactly as they are: true for the two detection calls and false for the signature check.

android.util.Log probably needs importing, or it may already be among the imports above, so I'll check that. Other classes that still use Logger2 need a separate look before anyone removes the helper. A test should make each native call throw and check that the fallback value is returned and one error entry is written with tag SV_NativeSec and the matching prefix.